In the indexed dictionary reader, the scratch byte array used for every read is called buffer2. The name says nothing about its job and hints at a first buffer that does not clearly exist, so anyone following header checks, word lookups or definition reads has to work out what the array holds each time. This belongs to a wider cleanup of vague names, such as the stemming-rule and extraction classes. The reader should carry a name that says what the array is for, and lookups must behave exactly as they do now.

The reader keeps one byte array field, buffer2, and uses it for every raw read. The constructor allocates it at 200 bytes and reads the 7-byte magic from the index file into it, then does the same for the data file, checking for "mSPD001" on the uncompressed data file and "mSPD002" on the compressed one. The word lookups and nextWord each read a short length and the definition reads a 4-byte length; each grows the array when that length exceeds its current size, fills it and decodes it as UTF-8. readBlockText swaps in a fresh array of blockLength bytes for the compressed block and passes it to inflate.

There is no functional fault here. The trouble is readability: "buffer2" implies a companion buffer and gives no clue that it is the one shared read buffer for both files. Since the same array is reused, replaced and regrown in several places, a name that states its role makes each of those sites easier to check. I'll call it readBuffer, in line with the other renames in this cleanup, where DictInfo2 used as a stem rule becomes a dedicated rule type and the numbered extract runnables get descriptive names.

The code itself suggests a bigger alternative: split the array into separate buffers for header bytes, index words, definitions and compressed blocks. That would make ownership clearer. It would also change how memory is allocated and how the array grows, and it would mix a behavioural change into what should be a pure rename. I'd rather keep this step mechanical so it is easy to review, and leave any restructuring to a separate change.

Because the field is reused, a few details need care. After readBlockText, the field holds an array of exactly blockLength bytes, which may be smaller than before. Every later read compares len against the current length and reallocates when needed, so that still works. I'll keep the comment in readBlockText and just update the name in it so it still explains this. The bounds checks on definition lengths in the uncompressed path, and the "Invalid entry length" and "Invalid block position" errors, stay exactly as they are. The trailing whitespace on a couple of the grow lines is not worth touching.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or assigns buffer2 directly, since a missed reference would break the build rather than fail quietly. Every use inside this class has to be renamed together: the declaration, the constructor's three magic reads, the search routine, readBlockText, nextWord, and both branches of the definition read, including the master-entry path taken when the offset is negative.

Since the goal is identical behaviour, a test should pin down the current results rather than anything new. It should open an uncompressed dictionary and check that header validation still accepts "mSPD001" and sets info to null for a bad magic. It should then do the same for a compressed data file with "mSPD002". A lookup whose word is longer than 200 bytes should confirm that growing the buffer still works, and a compressed lookup followed by an uncompressed-sized read should confirm that regrowth after readBlockText shrinks the array still works. Finally, walking several entries with nextWord should return the same words in the same order as before.